Several player test classes each carry their own copy of the same plumbing. This plumbing makes the video view's surface come up under Robolectric, and it reaches into the FullscreenVideoView to get its MediaPlayer. In PushedVideoTest it walks the view tree to find the SurfaceView and reads the private mediaPlayer field through java.lang.reflect. That means a checked exception and a pile of imports. The copies differ slightly between classes and drift apart. I want one shared way to do these two things, used by every player test, so the tests read cleanly and a change in the video view is fixed in one place.

PushedVideoTest currently defines its own surfaceReady(). It finds the SurfaceView inside the FullscreenVideoView with a recursive find over ViewGroup children. It takes the ShadowSurfaceView fake holder, calls surfaceCreated on each registered callback while iterating over a copy of the callback list, and then calls idle(). The playing() helper reads the private mediaPlayer field of FullscreenVideoView with a plain Field lookup and setAccessible, so it declares throws Exception. LocalPlayerTest has a near-identical copy. VideoPlayerJobs does the same job in a different form: it reads the surfaceView field directly with ReflectionHelpers and keeps its own mediaPlayer() helper. So the same device-side step, "the surface shows up", is written three times.

The fix is to move both operations into AppTestBase as static methods that take the player Activity. The first is surfaceReady(Activity), and it pulls the surfaceView field with ReflectionHelpers rather than searching the tree. The second is mediaPlayer(Activity), which reads the mediaPlayer field. I go with the direct field read over the recursive find because VideoPlayerJobs already relies on that field name. The tree walk also adds nothing except tolerance for a layout we don't have. Making them static and Activity-parameterised lets subclasses of AppTestBase use them with whatever player they hold. VideoPlayerJobs extends AppTestBase directly. LocalPlayerTest extends DownloadsTestBase, which I'd still need to check chains back to AppTestBase. The shared version idles the main looper via shadowOf(Looper.getMainLooper()).idle(). That should be what the old idle() did, but I'll confirm.

In this file, setUp and the strip-tap test both switch to surfaceReady(player). Then playing() becomes a one-liner over mediaPlayer(player) that no longer throws. With that, the SurfaceHolder, SurfaceView, ViewGroup, FullscreenVideoView, ShadowSurfaceView, Field and ArrayList imports become dead and go. LocalPlayerTest gets the same treatment. In VideoPlayerJobs, waitForPlaying calls the shared helpers, and its private mediaPlayer() and the now-unused imports are dropped.

One edge case is that callbacks are iterated over a copy, because surfaceCreated may add or remove holder callbacks. The shared version keeps that. Calling surfaceReady twice, as in the strip-tap case after a new clip loads, must still work. It fires surfaceCreated again on the current callbacks, the same as before. ReflectionHelpers.getField rethrows failures unchecked, which is why playing() can drop its throws clause. Callers that declared throws Exception still compile, so nothing else needs touching for that.

No new behaviour is under test here; the existing assertions are the check. In PushedVideoTest, playing() still has to equal the data source for the pushed video link after setup. After tapping the second strip row, it has to equal the second video's link. In VideoPlayerJobs, the media player still has to reach STARTED with the expected clip. If those stay green after the move, the shared helpers behave like the copies they replace.